The snap repository is out of step with the rest of the data layer. It still pulls its error types, null-check helper and collection helpers from packages that the comment repository and other classes have moved away from. Worse, when a snap is updated on the server, the request carries the wrong data. The owner block gets the user id and nickname where the owner's name and picture URL belong. The photo block gets the image format where its URL belongs. The dates are formatted differently from the rest of the app. The repository should build against the same shared helpers as its neighbours and send correct update payloads.

Right now the repository imports ApiErrorException and CommentException from api.error and a null-check helper from app.camera. It uses CollectionUtils.collectionSizeOrDefault to size its mapping lists and EmptyCollections.EMPTY_LIST as the fallback whenever a mapped or filtered result is null. The comment repository and SnapMerger are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the comment repository to the app.error2 exceptions. That leaves this class as the odd one out, and probably the reason it no longer builds alongside them. I want it on the same footing, so the error types it throws or catches are the same classes callers expect.

The collection changes are mechanical. Every fetch path maps SnapDto objects through SnapDtoMapper.INSTANCE into an ArrayList sized by collectionSizeOrDefault with 10 as the fallback, and I keep that. The size is only a capacity hint, so nothing observable depends on it. Each read path, including the blacklist-filtered DAO reads, the getByIds lookup and the network fetches, ends with a null check that swaps in an empty list. I point all of those at CollectionsKt.emptyList() so callers still never receive null. cacheSnaps keeps its shape. A null input still fails on iteration, and an empty list still reaches insertAll with no rows.

The real bug is in the update path. The SnapOwnerDetailsDto is built from snap.ownerId plus snap.ownerDetails.userId and snap.ownerDetails.nickname. Those fields don't match what the DTO carries after the owner id, which is probably a display name and a picture URL. So the server gets a second id and a nickname in those slots. I switch to ownerDetails.name and ownerDetails.pictureUrl. The same mismatch hits SnapPhotoDto, which today receives photo.format in the slot the server reads as the image location. I pass photo.url instead and leave width and height alone.

Dates go through mapper.formatDate today. The comment repository is moving to format with app.dates.DateFormatter. I'd rather have one formatter for every outgoing timestamp than keep a mapper-specific one that may drift. So createDate and updateDate both go through DateFormatter.format. I still need to check that its output matches what the snap endpoint parses, and how it treats a null date, since createDate or updateDate may be unset on a locally created snap.

The other assumptions in this method stay as they are. ownerDetails and photo are still dereferenced directly and must be non-null. location is optional, and with none both latitude and longitude are sent as null. The uploaded flag is still true only when uploadStatus is 3. visibility, toAccept, liked, likesNum and commentsNum are passed through unchanged. Beyond this file, the DAO, SnapMerger and comment repository are moving to the same helpers, and any remaining reference to the old error packages elsewhere still needs a look.

Tests should capture the SnapUpdateRequest payload for a snap with full owner details and a photo. They should assert that the owner DTO holds ownerId, the name and the picture URL, and that the photo DTO holds the URL, width and height. They should also assert that both dates equal DateFormatter's output. A snap with no location should send null coordinates. Separately, every read method should return an empty, non-null list when the blacklist filter or the network yields null.